The analytics manager's public names no longer match what the rest of the app calls, so the project does not build. Tracking, repro, pairing, OCR, sign-in and device-deletion code expect readable names such as setCountryProperty, setCloudProperty, FLAG_GRAPH and DASHBOARD_FLAG. The manager instead offers generic ones like sendIndex2Property or FLAG_BIT_64, and some callers use short names whose meaning is unclear. Several events the app needs, such as OCR scan, session start and end, and ECG packet changes, cannot be sent. The blocked-area check also reads the wrong setting. Callers and the manager need to agree so tracking compiles and reports correctly.

Right now the manager names its user-property setters after their slot: sendIndex1Property, sendIndex2Property, sendIndex7Property and so on up to sendIndex18Property, each forwarding to sendUserProperty2 with "IndexN". Its event senders carry names like sendTmTransferCompletion, sendPoMeasureTap and sendDataParseError. Callers elsewhere want names that say what is tracked: setCountryProperty, setAreaCodeProperty, setCloudProperty, setPushMessageProperty. Some callers still use one-letter names such as d, k, f, e and b, which say nothing about their purpose. The two sides disagree, so the build breaks.

The cause is simply a naming split. The Index numbers are a Firebase slot detail, and callers should not have to remember that Index2 is country and Index13 is area code. I rename the manager methods to the meaning-based names (Index2 to setCountryProperty, Index13 to setAreaCodeProperty, Index10 to setCloudProperty, Index11 to setPushMessageProperty, and likewise for age, gender, reminder and the others). The "IndexN" strings passed to sendUserProperty2 stay exactly as they are, so the reported data does not move.

The transfer flags follow the same rule. FLAG_BIT_1, FLAG_BIT_4 and FLAG_BIT_64 become FLAG_HISTORY_TAKING, FLAG_PURPOSE_OF_USE and FLAG_GRAPH. Their bit values stay the same, so stored AppManageSetting modes and & tests keep working. For Dashboard, DASHBOARD_FLAG already exists, so I point the caller at it instead of adding a second constant with the same bit. Where the manager already has a clear general method, such as sendLogEvent2, sendOtherEventDeveloper2 or sendUserOperationStatus, I point callers at it rather than adding thin one-use wrappers like sendCloudError or sendPanelError. Those callers probably have to change anyway, and fewer entry points is easier to keep consistent.

Two real fixes come along. First, isBlockedArea assigns isUsingMetric() to areaId. That reads a units setting, not the region, so the block decision and the "isBlockedArea areaId" log line are wrong. It should call getAreaId(). Second, the dashboard panel list is held as ArrayList, but getPanelList probably returns a plain List. Widening the local to java.util.List avoids a cast and still suits getActiveContents, though that signature still needs a look.

Then there are the missing events. I add senders for a measurement-list index mismatch, ECG packet setting changes, ECG sub-data availability, device selection taps, app network status, the weight-device count, OCR scans, non-BLE device registration, and session start and end. I also add user-id update and reset, where reset also clears analytics data. Free-text fields go through StringUtil.shorten with maxTextLength, as the existing senders do. Some edge cases stay as they are: setCountryProperty sends nothing when getWpValue gives an empty string, and setUserGroupProperty and setConnectAppsProperty still assume non-null input. Every caller still using an old name, including files not touched here, has to be updated, and a full build will find any I miss.

Tests should check that each renamed setter still writes its original Index key with an unchanged value, and that the flag constants keep the values 1, 2, 4, 8, 16, 32, 64 and 128. They should check that isBlockedArea decides from the stored area id. They should also check that the new events use the expected event names, classifications and parameter keys, such as Device_Name, Message and Value, with long text cut to maxTextLength.